The game classes call CCWordAPI.InitString with bare 0 and 1 as the font argument. Instruction text passes 1 and fail/retry messages pass 0, so a reader cannot tell which font a message uses without opening the text code. These calls should state their intent through named font selectors, and on-screen output should stay exactly the same.

Every game class sets its on-screen text through CCWordAPI.InitString. The second argument chooses the font. The pattern in this class is the same as in the others. The instruction text built in Initialize passes 1. The "wrong picture" and "Times Up!" retry messages in the result switch pass 0. The third argument is 1 in every call. A bare 0 or 1 tells nothing, and a new game could easily pick the wrong one.

I will give the two values names on CCWordAPI. GAME_FONT stands for 1, the instruction text. RESULT_FONT stands for 0, the fail and timeout messages. Then I will replace the literals everywhere: in this class and in the other game classes (006, 013, 017, 020, 028, 027 and the rest). The constants must keep exactly the values 1 and 0, because rendering must not change. I leave the third argument as a literal, since its meaning is not part of this cleanup. CM_PaintNum's alignment literal 2 gets similar treatment with CCPub.ALIGN_CENTER where it appears. The best check is to build the project, then compare the intro and fail screens to confirm the text looks the same as before.